The order's product entries are a standalone type beside the order model. The new member and hunter order-list adapters treat them as part of the order itself. The product type should belong to the order model, so every order screen uses one shared definition and they cannot drift apart.

This file imports Guild, Hunter, OrderDetail and OrderEntity, plus the top-level OrderProductVOList from the same package. Once the product type becomes a nested class of OrderEntity, that import stops resolving. It has to point at OrderEntity.OrderProductVOList instead, and the class bodies stay unchanged. MemberOrderAdapter already writes the type as OrderEntity.OrderProductVOList, and another screen needs the same one-line import fix. I could keep the top-level class alongside a nested copy, but then two product types would drift, so I'd rather have a single definition.

The nested class probably has to be static so Gson can build it when reading an order's product list. HunterOrderAdapter passes the whole OrderEntity through putExtra("order", ...), so the nested type must be serializable in the same way as its outer class. Any other file that imports the old path still needs checking. A test should parse an order JSON that includes products and round-trip it through an intent extra.